The view binding classes in app.ui.binding have generic names that don't say which layout they belong to. ControlBinding, HomeBinding and ListScreenBinding each wrap one activity layout, but you can't tell from the name which one. HomeBinding inflates activity_control, which makes this worse. Please rename these bindings so each name follows the Android view binding convention of deriving the class name from its layout file. The AMT, MZ512 and control-screen bindings should then be easy to find and not mix-ups. Behavior must stay exactly the same. This is a naming cleanup only.

The BindingInflater object in the control package is a function from LayoutInflater to ControlBinding. It inflates the AMT control layout, looks up each required view, and throws with the ID of the first missing one. At the end it casts the root to LinearLayoutCompat and builds a ControlBinding from the root plus the found views. The problem is the name. ControlBinding serves AMTControlActivity, yet an activity_control layout also exists, and HomeBinding is the class that inflates it. ListScreenBinding is the binding for MZ512ControlActivity. The convention of naming a binding after its layout settles all of this. I'll use ActivityAmtcontrolBinding, ActivityControlBinding and ActivityMz512controlBinding, with ActivityDb6030controlBinding already following that pattern.

In this file I only change the import, the function type in the object's supertype, the invoke return type, and the constructor call at the end. The view lookup order, the fail-fast behavior, the null parent with attachToRoot false, and the LinearLayoutCompat cast all stay the same. I'm deliberately not reworking the deeply nested lookup structure. It would be tempting, but it has nothing to do with the rename and would make any behavior change harder to spot.

Other places have to change with it. The Java binding class becomes ActivityAmtcontrolBinding, and its static inflate still delegates to BindingInflater.INSTANCE. AMTControlActivity's BaseActivity type argument and constructor reference change. The cast in ViewAnimatorListener's blink branch must use the new name too, or it will fail to compile. The HomeBinding and ListScreenBinding renames and their users, including MZ512ControlActivity's ControlBindingInflater and the device name binders, need the same treatment. I still need to search for leftover references in files I haven't opened. A compile is the main check. A simple inflate test on the AMT layout that confirms the returned binding's root is the LinearLayoutCompat would show that wiring is unchanged.